The reset-password and set-payment-password requests send the phone number, token or verification code, and the new password as URL query parameters. These values should travel in the request body, not in the URL. Both flows must keep working exactly as users see them today.

Today `RemoteApi.resetPwd` and `RemoteApi.setPayPwd` are `@GET` calls with every argument but the header map bound by `@Query`. That puts `password` and `newpwd` in the URL, where logging and intermediaries can record them. The fix is to declare both as `@FormUrlEncoded` `@POST` and switch the parameters to `@Field`. I pick form fields over a JSON `@Body` because the parameter names and types stay identical: the backend probably reads the same keys, and callers keep the same method signatures. The header map stays as it is. The `int cid` works as a field too.

I still need to check that the test's fake backend accepts POST on these two paths and parses form bodies. In `PasswordJobTest`, the existing checks still run: the reset activity finishes, "支付密码设置成功" is toasted, and the result is `RESULT_OK`. On top of that, I want to assert that `lastQuery` for `/interceptor/resetPwd` and `/interceptor/setPayPwd` is "null", which probably means no query string was sent. That way the test fails if these parameters ever move back into the URL.